Today, looking up attributes by their upper attribute returns every row with that UPPER_ATTR, whatever its ATTR_TYPE. When the same parent id is used under several attribute types, the children of unrelated types get mixed in. The lookup should return only the children within the requested attribute type.

At present, findListByUpperAttr in AttrMPlusQuery builds a SELECT over MP_ATTR that filters only on UPPER_ATTR = :upperAttr. Its javadoc calls it the same column list as findListByAttrType, keyed on the upper attribute instead. An upper attribute id is probably only unique within its type, so a shared parent id pulls in children from other types. The simplest fix is to add ATTR_TYPE = :attrType to the WHERE clause and reword the comment to say the key is the upper attribute within the type. I prefer that to filtering the list in Java after the query.

The other query class with the same method name needs the same condition, and that variant keeps its ORDER BY ATTR_SEQ. Every caller then has to bind :attrType, and I still need to check the service and DAO that pass the parameters. Otherwise the named parameter fails to resolve. A test should create the same upper attribute under two types and assert that each lookup returns only the children of its own type.